In FindModuleList, the loops that parse the "list" and "actList" JSON arrays call each element `ar`, a name that says nothing about what it holds. Give it a clear, descriptive name so the parsing code is easier to read and maintain. Behavior should stay exactly the same.

Two loops in the parsing code each walk a JSONArray, "list" for focusModuleList and "actList" for pageModuleList. Each loop pulls out a JSONObject into a local called `ar` and passes it to FindModule.ENTITY_CREATOR.createFromJSONObject, then casts the result to FindModule. The name `ar` is unclear. It could be read as "array" even though the value is one object, which sits oddly next to `items`, the real array. I'm renaming it to `itemJson` in both loops. That pairs it with the `item` FindModule built from it and makes clear it is the raw JSON for one element.

The rename is purely local. Each `ar` is final and declared inside its own loop body, so the two renames don't clash with each other or with anything outside. The casts, the comment about the creator always returning a FindModule, and the list construction stay as they are. Nothing else needs to change. Existing parsing tests, if any, should pass unchanged, since both lists should still come out identical for the same input.